Several fields in GameBootstrap carry names that contradict what they hold. The midlet's MIDlet-Version lands in `statusText`, and the current-screen indicator (1 for menus, 0 for a level) is called `frameCounter`. These misleading names make startup code and screen-wait helpers hard to follow. The fields should be named for what they actually hold.

Right now the midlet stores getAppProperty("MIDlet-Version") in GameBootstrap.statusText and falls back to an empty string when the property is null. It also sets GameBootstrap.frameCounter to 2 before the intro runs. AppStartupThread later sets that field to 1 once the menus are ready, and Phone.menu and Phone.await poll it to find out which screen is showing. So frameCounter counts nothing: it is the active screen. statusText is the application version. I am renaming them to activeScreen and appVersion. Since the fields are static and public, I will not add accessors or change any behaviour. The values stay the same: 2, the empty-string fallback, and updateMemoryStats afterwards.

Other misnamed GameBootstrap fields get the same treatment at the same time. For example, the settings volumes are stored under "music" and "sound", and the old names had them swapped. Every reader has to switch over together, including AppStartupThread, Phone, GameView's settings load and save, and probably more sites that still need a check. The existing Phone-based tests that wait on the active screen should keep passing unchanged. They confirm the rename carries no logic change.